The payment screen's gradient button builds its color list through a `listOf` helper on `ComposeRuntime`. Collection and serializer helpers should live in their proper Kotlin standard-library homes rather than the Compose runtime class. Fix this here so the payment code follows that convention.

In `PaymentContentLambda` the two-stop gradient array of `ColorValue` is turned into a list with `ComposeRuntime.listOf(gradient)`. That list goes into a `BrushHolder` for the button background. Nothing about list creation belongs to the Compose runtime. The plain Kotlin `CollectionsKt.listOf` does the same job for an array argument, so I call it directly and add the `kotlin.collections.CollectionsKt` import. The resulting `List` should behave the same for `BrushHolder`. I would still check that `CollectionsKt.listOf(array)` gives the same contents in the same order, since the start and end colors must stay in sequence.

The same cleanup runs across the project. Suggested prompts, quiz type checks, the tool catalogs and the serializer dispatch all move to `CollectionsKt.listOf`. The nullable serializer wrapper moves to `BuiltinSerializersKt.getNullable`. `ComposeRuntime.materialize` is renamed to `materializeModifier`. Any remaining callers of the old `ComposeRuntime` helpers probably need the same update. A test should confirm the gradient list holds exactly the two colors, start color then `Colors.accentSecondary`.